The ViewModel constructors import and use an annotation called `androidx.annotation.BloodPronounAdvanced`, and it is unclear whether that type exists in the androidx annotation library. The `Application` parameter should carry the standard non-null annotation instead, so the classes resolve cleanly and keep their nullability contract for tools and callers.

Right now `ReviewViewModel`'s constructor marks its `Application` parameter with `@BloodPronounAdvanced`, imported from `androidx.annotation`. The name is unclear, and I don't expect that package to define it, so this import is probably what breaks resolution. What the parameter needs is plain `@NonNull`. The same pattern appears across many ViewModel constructors: `SipViewModel`, `StateViewModel`, `BrowserViewModel`, the purchase ViewModels, `CynoNor_2` and others. Each has the same import and the same annotation on `Application`, so I'll apply the same swap in every one of them.

I'm only changing the annotation. The other unclear lifecycle names, like `CoverProxiesCalibrated_2` and `RomanCheckedSeparating`, stay as they are, and so does each constructor body, including the `ReviewManager` listener setup. Renaming those belongs to a separate change.

No behaviour changes, so there's nothing to unit test. The real check is that the project compiles and lint sees the non-null contract. I'll also search for any leftover references to `BloodPronounAdvanced` in files I haven't edited yet.